The money test for the earnings screen looks for the balance as "|100.00|" and, after the withdrawal, "|70.00|". That only matches when some text comes before the balance. The balance is now the first text the screen reports, so the checks need to match that and still confirm 100.00 and then 70.00.

Today MoneyTest reads the earnings screen through shown(a). The output looks like visible texts joined by "|". It asserts the balance with contains("|100.00|") after login, and it waits for contains("|70.00|") once the withdrawal is refused and the screen is opened again. The leading pipe assumes another text sits before the balance. Probably the shown helper, or what it walks, has changed so the balance is now the first entry. With nothing before it, there is no leading pipe and both checks never match.

I could drop the leading pipe and use contains("100.00|"). That would also match a value like "1100.00" or the same figure in a list row. startsWith("100.00|") is stricter. It pins that the balance is the first thing shown, and the trailing pipe keeps a longer number from matching. I apply the same form to the 70.00 wait after the withdrawal. The other shown checks already use contains with full phrases, so they can stay as they are. It is still worth checking that the shared shown helper really puts the balance first on this screen.